Several comments around the init flow still describe the values in SecureStore by old names. They speak of a "request id" and a "privacy flag" where the code writes a session id and a user-click-init flag, and of a "response id" where it reads the union id. Readers chasing ordering bugs get misled, so the comments should name what the code actually stores and reads.

In FallbackApiManager the init path calls setSessionId, bindService2 and then setUserClickInitSdk. The comment above those calls says createMessage reads the "request id and the privacy flag", but the values written there are the session id and the user-click-init flag. In the success branch, the comment calls the value passed from getUnionId to BangcleHelper.init a "response id". It is the unionId that the result handler has just stored, or the earlier value when the new unionId is null. The same old vocabulary shows up in CloudGameProxy, InitResultHandler and ApiManager, where one comment also names getLastRequestId as the getter.

Only the comments need to change, so this is a wording fix with no behaviour change and nothing for a test to pin down. I keep the ordering warnings, because they still hold: the session id and the flag must be written before the message is built. The only edit is to swap in the real names: session id, user-click-init flag, union id, extended JSON data and getSessionId. I make the same swap in the other files at the same time so the codebase uses one set of terms.